The public playback methods on SimplifiedSound misspell "percentage" as "percantage", in getCurrentPercantage and seekToPercantage as well as in the parameter name and doc comment. Callers have to type the misspelling, and it looks careless in the API. Please correct the spelling everywhere while keeping behaviour exactly as it is.

SimplifiedSound exposes getCurrentPercantage, which returns -1 when there is no mediaPlayer so "nothing loaded" can be told apart from 0%. It also exposes seekToPercantage, which takes a 0–100 value and seeks to that fraction of the duration. The only problem is the name. I want a clean rename, not a deprecated alias that keeps the old spelling alive. These methods look like an internal app helper rather than a published library, so carrying both names probably isn't worth it. I still need to search the project for other callers of the old names, such as activities driving a seek bar, and update them in the same change, or the build breaks.

The logic stays untouched: the null checks, the -1 return, and the integer cast in the seek computation. In TalksTest only the call sites need renaming. Its existing assertions still pin down the behaviour: -1 before playback and after stopPlay, 1.25 after 2500 ms of play, and the info text after seeking to 50. That shows the rename changed nothing observable.